In the history/POI search screen, local variable names are unclear. The search text is called `com` in the text watcher, the Enter-key handler, `searchPoi` and `onSearch`. The history request object is called `getWzaHisList`, which reads like a method. The page of results is called `mlist`, which looks like a field and is easy to confuse with `mList`. Please rename these so each name says what the thing holds. Behaviour must not change: the same requests, the same paging, the same log output. The goal is to make future edits to this screen less error-prone.

Right now the activity reads the trimmed EditText content in three places: `onTextChanged`, `onEditorAction` and `onSearch`. Each time it stores the text in a local called `com`, and in `onEditorAction` and `onSearch` it passes it on to `searchPoi(String com)`. `searchPoi` then forwards it to `searchWza`. In `initData`, a `RequestWzaHis` is built under the name `getWzaHisList` with page `mCurrPage`, pagesize 7 and the user id as a string. Inside `onBaseNext`, `base.getResult().lst` is held in a local `mlist`. On page 1 that local is assigned to the field `mList`, and on every page its size is checked against 7 to decide whether load-more stays on.

There is no bug to fix here. The problem is how hard the code is to read. `com` says nothing about being a search keyword. `getWzaHisList` reads like a method call, not a request object. `mlist` carries the `m` field prefix while being a local, and it differs from the real field `mList` only by one letter's case. The line `mList = mlist;` is an easy place to misread or mistype. The page-size check `mlist.size() < 7` also depends on the reader noticing that it means the fresh page and not the accumulated list.

I'll rename `com` to `keyword` everywhere it appears, including the parameter of `searchPoi`. The request becomes `requestWzaHis`, which matches its type. The page local becomes `lst`, the same as the response field it comes from, so it can't be confused with `mList`. I also thought about folding the three duplicated "read text, reset page, search, hide keyboard" blocks into a helper. That would be a behavioural refactor, though: `onTextChanged` does something different with the same read. I'd rather keep this change to a pure rename that is easy to review. Tidying the `mList = new ArrayList<>(); mList = lst;` double assignment is also outside this scope.

The edge cases here are about scope, not logic. `keyword` is declared as a local in separate anonymous-class methods and in `onSearch`, so the names don't clash. The `searchPoi` parameter shadows nothing. `lst` lives inside the `onBaseNext` override, so it can't collide with the `lst` field of the result object, because that field is always reached as `base.getResult().lst`. I need to catch every use, including the `Log.e("test", ...)` call in `onTextChanged` and the load-more size check further down. A missed reference would break compilation rather than fail silently, which makes the rename easy to confirm.

Nothing else has to change. All the names are locals or a private method parameter, so other classes can't see them. `searchWza`, `RequestWzaHis`, `ApiClient.wzaSearchList` and the adapter keep their signatures. The comments near these spots describe behaviour, not variable names, so they stay as they are.

A test should show that behaviour is unchanged. Typing text and pressing Enter or tapping search with non-empty text resets `mCurrPagePoi` to 1 and switches `dataStatus` to 1. Empty text leaves `dataStatus` alone, and clearing the box reloads history page 1. A history page with fewer than 7 items disables load-more, and a full page of 7 keeps it enabled. The request should still carry the same page, pagesize and user_code values.